Several tests use fixed sleeps, letting the main looper run for a set time and hoping background work is done by then. That makes them slow, and flaky on busy machines. Each test should instead wait for the actual event it depends on, so results stay deterministic without padded delays.

In the wired add-camera failure test, I open AddCameraWiredSettingActivity with an unknown UID, then call Waits.idle(1000). After that I advance the main looper 105 seconds and expect the next started activity to be AddDeviceWirelessSettingFailActivity. Waits.idle only spins Waits.until on a condition that never holds. It waits blindly and proves nothing. The 105-second idleMainLooper already drives the screen's timeout, so the idle adds delay without pinning anything down. I'm deleting Waits.idle across the suite, replacing some uses with a real condition and simply dropping others, so this call has to go as well.

I could swap it for the new Waits.http, which waits until TenvisApiHttpUtil's pool is drained and its answers have run on the main thread. But whether this screen makes pool calls still needs a look. The assertion on the failure screen should come purely from advancing the looper, so I just drop the line. If it turns flaky, I'll add an explicit condition rather than a sleep.